In the FAQ tip setup of CommonQuestionFragment, the local strings are named str and str2. That makes it hard to tell which one is the full tip and which is the bold part that becomes the link. I want clear, descriptive names so the span code is easy to follow, with no change in behaviour.

Right now the method reads two resources, common_problems_tips and common_problems_tips_bold, into str and str2. It finds tipStart with str.indexOf(str2), sets tipEnd to that start plus str2's length, and wraps str in a SpannableString. myClickText is then spanned over that range. The comment above already speaks of "the tip" and "the bold text", but the variable names don't match those words. So when reading the setSpan call, you have to keep mapping str back to the tip in your head. I'll rename them tip and boldText so the code uses the same terms as the comment.

This is only a rename inside the method. tipStart and tipEnd are assigned without a local declaration, so they are probably fields and stay as they are. The -1 risk the comment describes also stays: a translation that lacks the bold text still makes setSpan throw. Fixing that is a separate task. A test should confirm the span range is unchanged, for example a tip of "See FAQ at x.com" with bold text "x.com" still gives 11 and 16.